The user settings presenter no longer builds against its view. It calls view accessors and scheduler helpers that the rest of the project does not provide, so the settings screen cannot compile. I want the presenter to use the view's real accessors and the project's standard RxJava threading for the profile request. Everything the screen does should stay as it is: the version label, the feedback and logout handlers, the login and authorization hints, the notification hint and the cache size. This matters because the settings page is where users log out, clear the cache and send feedback.

The presenter reads the launching intent in its constructor. In refresh() it wires click listeners for clearing the cache, opening feedback and confirming logout, and it sets the version label to "v" plus the version name. It then shows or hides the nickname hint, the authorization status text, the logout text and the notification hint, depending on login state, the stored auth status and whether notifications are enabled. The profile request in loadUserInfo runs through DtkApi.INSTANCE.getRushBuyRound. Its subscribeOn uses IoScheduler.io() and its observeOn uses MainScheduler.mainThread().

The cause is a naming mismatch. The presenter asks the view for getPageIntent, getFeedbackRow, getVersionText, getLogoutButton, getNickHint, getAuthStatusText and getNotificationHint. As far as I can tell, the view contract actually exposes getStartIntent, getSuggestionRow, getVersionNameText, getLogoutText, getUserInfoRemind, getAccountSafeRemind and getNotificationRemind. I still need to confirm each one against the interface. The IoScheduler and MainScheduler wrappers look like the same kind of problem. Other call sites, such as the comments list model and the intent router, are moving to Schedulers.io() and AndroidSchedulers.mainThread(). So the consistent fix here is to use the standard RxJava classes and add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I could instead add alias methods to the view so the old names keep working. That would leave two names for each widget and hide which one is real. It is cleaner to point the presenter at the names the contract already uses. The same goes for the schedulers: adding wrapper classes just to satisfy this one call would create a second threading idiom when the rest of the codebase is moving to plain RxJava.

The behaviour has to stay identical. observeOn must stay on the Android main thread, because the success callback changes view visibility and the comment above the request says so. Errors still need to be ignored, which leaves the locally stored auth status in place. refreshAuthView still sets the nickname hint to INVISIBLE until a non-empty nick arrives. For auth status 1 the status text stays invisible with "已授权". Status 2 shows "授权已过期", and any other value shows "未授权". refreshLoginView still sets the text "退出登录" and shows the logout text only when logged in. I must not mix up the two hints while renaming. The nickname hint becomes the user-info remind, and the authorization text becomes the account-safe remind.

Beyond this file, I should search for other presenters still using the old accessor names or the IoScheduler and MainScheduler wrappers. I also need to check that the RxJava Android dependency is on this module's classpath. The view implementation has to return the matching widgets for each renamed accessor.

A test should mock the view and UserManager and cover both login states. When logged in, the user-info remind, the account-safe remind and the logout text should be visible, and the logout label should be "退出登录". When logged out, all three should be gone. For each auth status value, the test should check the account-safe text and its visibility. With schedulers overridden through RxJavaPlugins and RxAndroidPlugins, a successful response with an empty nick should leave the user-info remind invisible, and a non-empty nick should make it visible. The version label should read "v" plus the version name.